Tapping the cancel icon on a suggested-page card can crash the app. This happens when the view holder is hosted by a fragment other than the page-list dashboard. Cancel taps in any other host should be ignored rather than crash, while the dashboard keeps removing the suggestion as before.

In FriendSuggestionViewHolder4, the branch for R.id.cancelImageView checks only that feedsFragment is non-null. It then force-casts it to PageListDashBoardFragment and calls removeSuggestionPage with position, item, the adapter and suggestedPagesList. If the holder is bound inside some other fragment, the cast throws a ClassCastException and the tap crashes the app. I'd rather guard than cast blindly. Adding a type check with `is` fixes this, and Kotlin's smart cast then lets me call removeSuggestionPage directly without the explicit cast. The null check becomes redundant, but it is harmless. Catching the exception would hide real errors. A wider refactor to an interface would touch other classes, and this fix doesn't need that.

The edge case is a non-dashboard host. After the fix, the tap does nothing there, so nothing is removed and nothing crashes. Whether those hosts should support dismissal at all still needs a look. The `!!` on friendSuggestionAdapter is unchanged. A test should cover two cases. With a PageListDashBoardFragment host, a cancel tap should still call removeSuggestionPage. With any other fragment type, the tap should neither throw nor remove anything.